The VietID email and token are written to a file on shared external storage, where other apps can read them. Separately, the VietID check caches whatever body comes back, even an error page that is not JSON. Credentials should stay in app-private storage, and only a real user should be cached.

Right now CommentDialog's print callback calls mPref.setUserVietId(data) before it tries to parse the data. So a body like an HTML error page is stored as the user, and later reads will try to parse it again. MenuFragment's check callback does the same thing. Moving the preference write inside the try, after vietId.parseJson succeeds, means only parsed data is cached. A failed response then leaves the preference untouched, and the next check asks again. VietIdHelper also builds its file from Environment.getExternalStorageDirectory(). I'm changing it to take a Context and use context.getFilesDir().

Adding a constructor argument breaks every existing no-argument construction. In CommentDialog I'll pass mContext. MenuFragment and MainActivity need the host activity, and MainActivity's log text should stop saying "sdcard". A test should check that a 502 page leaves the preference null, that the next check reloads the checklogin URL, that valid JSON updates the full name, and that no .vietid file appears on external storage.